The private constructor of DateStyle works out the date order, separator and dot padding from the default SimpleDateFormat pattern, but it is hard to read. Its locals are numbered positions with nothing to say which field or separator each one tracks, and the failure flag has a vague name, so every comparison has to be decoded by hand. The comments inside also refer to those numbered names. I want the method readable on its own, with each value named for what it holds, and the behaviour left exactly as it is now.

The constructor takes the pattern from a default SimpleDateFormat and finds the first index of 'y' (121), falling back to 'Y' (89). It then finds 'M' (77), 'd' (100) and the three separators '/', '.' and '-'. A separator that is missing gets the value 99 so that it loses every smaller-than comparison. The field positions decide the DateOrder, with YMD also moving endOfSep to the day position. A flag marks a missing field or an order that is not listed, and that case falls back to YMD with '-'. Otherwise the earliest separator that appears before endOfSep wins. For '.', a second search from endOfSep checks whether the dot directly follows d, D, y or Y, with at most one space between, and sets dotPadded if so.

None of that is wrong, but the locals are called pos0 through pos6 and the flag is called oops. A reader has to map pos0 to year, pos1 to month, pos2 to day, pos3 to slash, pos4 to dot and pos5 to dash before any of the ordering checks make sense. The comments repeat the numbered names, for example "pos0 normally, pos2 for year-first order". So the only fix needed is naming. I plan yearPos, monthPos, dayPos, slashPos, dotPos and dashPos for the six, endDotPos for the trailing-dot search, and unrecognized for the flag, because it is set exactly when the pattern's field layout does not fit a known order.

I am deliberately keeping this a pure rename. The numeric arguments to indexOf could become char literals, and the three sentinel assignments could be folded into a helper. The 99 sentinel could also give way to something like Integer.MAX_VALUE. Each of those is a real change that a reviewer would have to check for equivalence, which would dilute a change that should be trivially verifiable. The 99 sentinel already has a comment explaining it, so I leave the value and the comment alone. The code points stay as they are for the same reason.

The risky part of a rename in code like this is swapping two names in one comparison. I need to go through each condition and confirm that the same variables are compared in the same direction. The YMD test is year before month before day, MDY is month before day before year, and DMY is day before month before year. Each separator branch compares its own position against the other two and against endOfSep. The dotPadded check must still use the dot position minus one and minus two, guarded by the existing greater-than-2 bound. The comment that names the old variables has to be rewritten to use the new ones, or it will point at names that no longer exist.

Nothing outside the constructor should need to change, since these are all locals. The fields order, separator and dotPadded keep their names and assignments. Because the file's public surface is untouched, callers are unaffected, though I will probably search the project for mentions of the old names in comments or documentation.

A test should pin the constructor's outputs for a range of patterns. These include a slash MDY pattern, a dotted DMY pattern with and without a space before the year's trailing dot, a dash YMD pattern, and a pattern with a missing field that must fall back to YMD with '-'. The default pattern comes from the locale, so the test probably has to set the default locale per case. It should assert order, separator and dotPadded together, so any swapped comparison shows up as a changed result.